SingleEventLiveData overrides framework methods under opaque names: `f` for observing, `l` for setting a value, and `v.r.p` for the observer type. Readers cannot tell which LiveData methods it hooks. It should use the real androidx.lifecycle names, so the one-shot behaviour is clear and matches the rest of the codebase.

Right now the class extends MutableLiveData and overrides `f(LifecycleOwner, v.r.p)` to wrap each observer in a SingleShotObserver. It also overrides `l(T)` to set the `pending` flag before delegating. The names hide that these are `observe` and `setValue` taking `androidx.lifecycle.Observer`. The `@Override` annotations only hold if the superclass uses the same names. So this file has to move together with every caller and every observer that still uses `l`, `d` or `v.r.p`. Examples are SuccessObserver, the click listeners, WizardViewModel's fields and `onCleared`, and any remaining call sites, which still need a look. I'm renaming in place rather than adding adapter methods, so there is one API and no aliases.

The ordering in `setValue` stays as it is. `pending` is set to true before `super.setValue`, so SingleShotObserver already sees the flag during dispatch. A test should check two things. First, an observer registered through `observe` receives a value once. Second, it does not receive it again on re-observation, such as after a configuration change.